Across the validation classes, the constructor parameter that takes a Rule is named `source`. That is misleading, because these classes also deal with real sources: the ViewSource objects built from that rule. Someone reading a signature like "Rule<Long> source" can mix up the rule with the view source. The naming should be consistent, with a rule called a rule everywhere, so the validator and source constructors read clearly. Behaviour must not change.

Right now the TextSpinnerValidator and IdSpinnerValidator constructors accept a Rule parameter named `source`. They wrap it in a ViewSource.SpinnerTextSource or SpinnerIdSource and pass that ViewSource to super. So within one line, "source" refers both to the rule and to the object built from it. The same misnaming runs through ViewSource itself: its field, its constructor and every subclass constructor use `source`, even though getRule() returns it. The single edit text, paired edit text and switch validators follow the same pattern.

I'll rename the parameter to `rule` in all of these places at once, including ViewSource's private field, so the names match getRule(). Doing only the spinner validators would leave the confusion inside ViewSource. This is a rename of parameters and a private field. Java callers pass arguments by position, so no call site needs to change, and the types stay the same. There is no new behaviour for a test to cover. Compiling and running the existing validation tests is enough to confirm nothing shifted. The comment in PairedEditTextValidator about "the source" still makes sense as written, since it refers to the ViewSource.